There is no automated check today that a broker can narrow the 跟进记录 (follow-up records) list by entry time from its 筛选 popup. I want a UI test covering this flow. It should open the records from the customer tab, open the popup, choose "3个月以内", confirm with 确定, and check that the popup closes and the records' query now asks for the three-month range.

The test class already drives the app end to end through the AppRun helpers, which are used here for signing in, waiting, tapping, finding views by text and settling. Its only other visible test inflates and binds layouts. Nothing exercises the follow-up records filter. The route to it is the customer tab (the ll_navi_focus view on MainActivity), then the 跟进记录 entry, which probably opens a ContainerActivity hosting FollowUpRecordFragment. The popup is opened from the view with id filter, and its choices and buttons are found by their visible text.

I'll write one new test that walks this route with the same helpers and then asserts on two things. First, the popup has closed, checked by "重置" no longer being found. Second, the fragment's viewModel.mFollowUpBody carries createTimeCode "3". The visible text alone would not show that the choice reached the request, so reading the body through the fragment is the direct check. That needs the fragment, viewModel and mFollowUpBody to be reachable from the test, which still needs a look. The assertion also assumes "3个月以内" maps to code "3", and I should confirm that in the popup's option list. Each tap on a freshly shown view except 确定 follows a waitFor or settle so the test doesn't race the popup animation. I need static imports for assertEquals and assertNull.